When two installed apps share a display name, the permissions dashboard mixes them up. Their rows and permission marks are not kept apart, and tapping one app's row can open the other app's system settings page. Each app should keep its own row, its own marks and its own settings link, with the package name shown beside the shared name so the two can be told apart. Separately, a failed Excel export should not leave its output file open.

When the scan meets a package's first granted dangerous permission, it appends the package to packageNames, its label to appLabels, and records labelToPackage.put(labelStr, packageName). Two apps both labelled "Chat" end up with two identical labels. The second put overwrites the first, so a settings lookup by label for either row resolves to the second package. Anything else keyed by label, probably including the dot marks, cannot tell the two apart. There is also a subtler dependency. Later permissions of an already-known package recompute labelStr from the label. Once I give a row a different label, those later entries have to use the stored row label, appLabels.get(known), and not the fresh one.

I handle this at the point where the row is created. If labelToPackage already has the label, I append the package name in parentheses. Package names are distinct, so this separates the rows, and the first app keeps its plain name. I prefer this to re-keying everything by package name because the label-keyed lookups stay as they are. The test should install a second "Chat" app holding SEND_SMS. It should check that the row texts read "Chat" and then "Chat (com.example.chat2)", that the dot row for the new app is its own, and that clicking each row opens the matching package's settings.

For the export, exportExcel opens a FileOutputStream and hands it to the Ya workbook, which closes it once written. If something throws partway through, nothing closes the stream. I keep the stream in an exportStream field and close it, ignoring close errors, in the catch of doInBackground. On the success path the workbook still owns closing the stream, so I avoid a finally inside exportExcel that would have to know whether the workbook had already closed it.